Font constructors across the Swing UI pass the style as a bare integer, such as 1 or 0, instead of a named style. Readers have to remember that 1 means bold and 0 means plain, and some files even carry comments explaining it. The style arguments should read as intent, with rendering exactly as it is today. That starts with the about box in M2AboutBox.

In M2AboutBox the title label gets a Verdana font with style 1 at size 36. The version label and the copyright label get Tahoma with style 0 at sizes 18 and 12. These literals are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so writing the named constants changes nothing at run time. It only makes the intent obvious. I keep the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN to match how this code already spells java.awt.Font and java.awt.Color, rather than adding an import. Font names, sizes, colours and the NOI18N markers stay as they are.

The same literal-style pattern runs through many other panels and dialogs. The other about box, the info panels, the dialogs and the new-model steps all need the same substitution, and each should follow its file's existing qualified or imported Font style. Comments that only explained what style 1 meant become redundant and can go or be reworded. Since the constants are compile-time equal to the old literals, there is no behaviour to test. Building the project and a quick look at the about box are enough to confirm the title still renders bold and the other labels plain.